The sketcher diagram tests find compartment edit parts by hard-coded numeric visual IDs such as 7002 and 7017. Nothing in the test says what those numbers mean. If the generated diagram code ever renumbers its visual IDs, the tests break or look up the wrong child, and the failure is hard to trace back to the cause. Tests that refer to a compartment should name which compartment they mean and stay in step with the generated edit parts automatically. They should not repeat magic numbers.

In this modeling-assistant test, compartments are found with `child(part, int)`. The window contents compartment is passed as 7002 and the tree view item contents compartment as 7017. The test then checks the popup-bar types `provider` returns for those parts: 30 entries including `Pagination_3049` for the window, and the four label and link types for the item. The literals are copies of the `VISUAL_ID` constants on the generated compartment edit parts. That coupling is silent. A regeneration that renumbers IDs would make `child` return a different part or none.

I'll reference `WindowCompartmentWindowContentsEditPart.VISUAL_ID` and `TreeViewItemCompartmentTreeViewItemContentsEditPart.VISUAL_ID` directly and import both classes. Another option would be to look children up by class, but `child` takes an ID and the other tests use it the same way, so keeping the int signature keeps the change small and consistent. The element-type string literals like "3006" that other tests compare against view types are a separate concern, and I leave them alone here.

The same replacement goes into the other test classes. WindowDiagramEditorTest uses 7002. PaletteToolsTest uses 7002, 7004, 7006, 7009 and 7020, which map to the window, group box, check box group, cover flow and table cell compartments. Each needs its edit-part import. The assertions themselves stay unchanged. As long as the constants equal today's literals, behaviour is identical and the existing expectations should keep passing. Their value is that they now follow any future renumbering instead of silently pointing at the wrong child.